In TextBlock, the SkinFont used to wrap, measure and draw text goes by three names. The field is `renderer`, the public constructor's parameter is `session`, and the private constructor's parameter is `renderer`. Neighbouring code such as StringUtil's `rasterizer` parameter has the same problem, and none of these names say what the object is. Anyone reading the layout math has to work out that all three mean the font. I want the class to use one clear name for the font throughout so the wrapping and alignment code reads plainly. Behaviour must not change.

TextBlock takes a SkinFont, a string, a bounding Rect and an alignment mask. It does all its layout in the private constructor. It wraps the text with StringUtil.wrapText and caps visibleLines at maxLines. It then caps visibleLines again when the wrapped row count is more than bounds.height divided by the font height. From there it computes a top padding for vertical centring, plus per-line x offsets for HCENTER or RIGHT and y offsets for VCENTER, TOP or BOTTOM, all from getStringWidth and getHeight. draw later loops over the visible lines and calls drawText on the stored object. The public constructor passes Integer.MAX_VALUE as maxLines, so only the height limit applies there.

The problem is naming only. The public constructor calls its argument `session`, which suggests some stateful connection, not a glyph set. The private constructor and the field call it `renderer`. Every use in the class is a font query or a font draw call, and the type is SkinFont. So `font` is the accurate name, and it matches how callers such as PurchaseOverlay already hold `this.font`.

I could keep `renderer` and only fix `session`, which would make the class consistent. But it would still misdescribe the object and would still differ from StringUtil once that file is cleaned up too. Renaming the field and both constructor parameters to `font` lets the constructor body, the assignment at its end and draw all read the same way. Since the field is private and parameter names are not part of the call contract, no caller has to change. I'll still search for any reflective or string-based use of `renderer`. I expect none in this kind of code.

Nothing else may move. The order of the two visibleLines caps, the integer division in fitLines and topPadding, the missing break after the RIGHT case, and the guard that only visible lines get y offsets all stay exactly as they are. That guard matters because yOffsets is sized to visibleLines while lines and xOffsets are sized to the full wrapped count. One edge case to keep in mind is a font taller than bounds.height. fitLines is then zero, so nothing is drawn, and that stays the same.

In the same pass I'll rename StringUtil's `rasterizer` parameters to `font`. I'll also give its "|" marker a name that says it forces a line break, so the wrap path shares one vocabulary. No test needs new behaviour, but an existing or quick layout check should confirm identical x and y offsets and visible line counts for each alignment case. It should also cover a block whose wrapped text overflows the height.